The view bindings for the likes screen, and others like it, look up their views through a resource class, `R.id_2`, that does not match the standard `R.id` ids. They should use the normal ids, so that these screens build and find their views reliably.

Right now the bind method in FragmentLikesBinding sets each lookup id from `R.id_2`: likesRecycler, menuIcon, title and toolbar. It is unclear what `R.id_2` is. Layout ids normally live on `R.id`, and the same pattern appears in the other bindings and in the `@BindView` annotations in PhotoreportActivity. I want every lookup to read from `R.id` so the binding and the layout agree on one id class. The control flow stays exactly the same. Lookups run in field order, and the first null breaks out of `missingId`. So only that view's id is reported.

This is only a rename of the id reference. The view types, the variable names and the order stay as they are. The same swap has to go through the other binding classes and the ButterKnife fields, because fixing one file alone leaves a mix of the two. After that, `R.id_2` probably needs a check for any remaining uses. A test should inflate the likes layout and check that binding succeeds and that all four views are non-null. It should also check that a layout missing a view reports the first missing id in field order.